In the new display mode, the home screen's team card does not show this month's order flow or the deducted amount. Users with badges enabled need both figures filled in when the home page loads, so the card should fetch and display them alongside the existing team data.

When badges are enabled, HomeFragment's load path calls only getTeamWater(). That leaves home_team_flowing and home_team_freeze on the new-mode card without data. I plan to trigger a second team-flow request and the presenter's getDeduct(false) in that same branch, so both values arrive with the rest of the page and nothing needs a separate refresh hook. The view and presenter wiring that puts the results into those two TextViews also has to be written, and I still need to check how getDeduct's boolean argument is used elsewhere.

The existing home-page job test is where this gets pinned down. It should wait until the flowing view is shown and both texts are non-empty. It then asserts this month's totals from the mocked orders: 6.00 and 10.00 for flow, and 3.00 and 5.00 for deduction. One edge case is that the order dated ten days back may fall in the previous month. So the test computes whether t.minusDays(10) shares t's month and expects either "16.0"/"8.0" or "6.0"/"3.0".